The paging test for the job list builds its Yuexiu and Tianhe jobs in one loop that is full of inline conditionals. It then works out the expected first page of Yuexiu results by cutting a string at a later title. This is hard to read and easy to break. The test should set up its data and expected first page plainly, and still check the same paging behaviour.

The test `theListPagesByTenAndAnAreaPagesThroughItsJobsOnly` loops i from 1 to 15. Ternaries pick a Yuexiu title and area code for the first 12 jobs and a Tianhe title for the last 3, and the same loop fills `yuexiu` with the Yuexiu titles. Later, after choosing the area, it builds `firstPage` by taking `yuexiu` up to the index of "越秀兼职11;". That only works because 越秀兼职1 through 越秀兼职10 were inserted in that order and the page size is ten. The reader has to work that out, and if a title or the count changes, the substring quietly gives the wrong expectation.

I'll split the setup into two loops. One inserts the 12 Yuexiu jobs, adds each to `yuexiu`, and records `firstPage` when i reaches 10, next to the loop that creates those jobs. The other inserts the three Tianhe jobs, 天河兼职1 to 3. The titles, area codes and insertion order stay the same, so the rest of the test is untouched. The only other change is to drop the late substring line, since `firstPage` is now declared at the top with `yuexiu`. The assertions still check that the area's first page is exactly ten Yuexiu titles, and that paging and refresh stay within that area.